Posting the first reply to a discussion item that has no replies yet crashes the study discussion detail screen. The reply should be added, the "回帖列表" count should update, and the reply list should show it, the same as when replies already exist.

When a reply post succeeds, the code builds a message from the response (setCreateByName, setMsgContent) and appends it to newDataList.get(postion).getUserMessageList(). It then updates count_list with that list's size and calls adapter.notifyDataSetChanged(). For an item that has never had replies, the user message list is probably null from the server, so the add throws a NullPointerException. The adapter is probably created only when there are messages to show, so it may also be null at that point.

I will guard both at the point of use rather than hunting down every place the list and adapter are set up. If the list is null, I give the item a fresh ArrayList before adding. If adapter is null, I build a StudyDiscussion2DetailedAdapter over that same list and attach it to recyclerView before notifying. Sharing the list keeps later replies visible. A test should post onto an item with a null list and no adapter, then check that the count reads 1 and one row shows. A second reply should make it 2.